The subscription helper class refers to its base activity, its subscription handles and its disposable container through short, unclear names such as b_2, l_2, je.b_2, vh.e_2 and zh.b_2, and calls bare methods like r and e. Nobody reading it can tell what it depends on or check that clearing really releases everything. It should express the same behaviour against the real AndroidX and RxJava types, so it is readable and maintainable.

Today SubscriptionViewModel extends androidx.appcompat.app.b_2. It keeps a list of vh.l_2 handles plus a je.b_2 container. subscribe calls observable.r(onNext, onError) and stores the returned handle. clearSubscriptions calls disposables.e(), swaps in a fresh container, calls unsubscribe() on every stored handle, and then empties the list, judging by the trailing comment. The logic holds together, but the names hide what each piece is. The shapes match known types: an activity base class, an RxJava 2 Observable with subscribe(Consumer, Consumer) returning a Disposable, and a CompositeDisposable whose dispose() ends it for good. That last point is also why a new one is created afterwards.

The fix is to map each name onto its real type: AppCompatActivity, Observable, Consumer, Disposable and CompositeDisposable, with subscribe and dispose in place of r, e and unsubscribe. I don't want to restructure anything, for example by folding the handles into the composite, because the behaviour should stay as it is. Because the public signature of subscribe changes, callers elsewhere probably need a look so they pass io.reactivex types. A test should check that clearSubscriptions disposes every stored handle, leaves the list empty, and still accepts new additions to disposables afterwards.